The chart helper that builds our hellocharts line and column data refers to library types and members only by short, unclear names, such as `j`, `m`, `g`, `h`, `b_2` and `c_2`, and by one-letter methods like `a(true)` and `b(2)`. Nobody can tell which setting each call controls. The code also breaks against the library's normal public API, which the sibling chart classes are moving to. Please express the same charts through hellocharts' readable classes, setters and colour constants. The charts should look and behave as they do now, and the code should be maintainable.

Today the factory builds six chart pieces. `createLineData` builds a 24-point line, one point per hour from 0 to 23 with y equal to 0. It also builds column data from raw entries, column data from tree nodes plus marks, and column data with axes. `createXAxis` and `createYAxis` build the two axes. Every one of these goes through opaque names: `j` for the line, `m` for the point, `g` for a column, `p` for a subcolumn value, `h` for column chart data, `b_2` for an axis and `c_2` for an axis value. Styling is done through overloaded one-letter methods, so `a(...)` means something different depending on the argument type. The comments are the only hint of intent. The same calls in the line chart builder, the single-day activity and the shelf-use screen are being rewritten onto the library's named API, so this file has to follow or it will no longer compile against the same classes.

I am not wrapping the unclear names or adding aliases. I will use hellocharts' own public types directly: `Line`, `PointValue`, `Column`, `SubcolumnValue`, `ColumnChartData`, `Axis`, `AxisValue`, `ValueShape` and `ChartUtils`. The tricky part is the one-letter setters. To translate them consistently I will follow the mapping the line chart builder uses for the same call sequence. In that mapping `a(q.SQUARE)` becomes `setShape`, and `e`, `g`, `c`, `d`, `b` and `a` with booleans become `setCubic`, `setFilled`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines` and `setHasPoints`, in that order. On an axis, `a(true)` becomes `setHasLines`, `a(int)` becomes `setTextColor`, `a(String)` becomes `setName` and `b(int)` becomes `setMaxLabelChars`. On the chart data, `a(axis)` and `b(axis)` become the bottom-X and left-Y axes.

The colour constants need the same care. The line's colour constant from the `b_2` holder maps to `ChartUtils.COLOR_GREEN`. The darken colour applied to every subcolumn in `createColumnDataFromColumns` maps to `ChartUtils.DEFAULT_DARKEN_COLOR`, which matches what the preview code elsewhere switches to. `mPLine.setColor(...)` returns the line itself, so the follow-up `setCubic(true)` on `mPValue` still acts on the same `Line`.

There are also Kotlin typing details. `PointValue` and `AxisValue` take floats, so the loop indices need `toFloat()`. The old constructors accepted the `Int` directly. `ColumnChartData` exposes `columns`, `Column` exposes `values`, and the axis setters surface as `axisXBottom` and `axisYLeft` properties. I will use those in place of the `m()`, `b()` and `a()`/`b()` calls. I will keep the nested `ColumnChartData(ColumnChartData(mPList))` construction, because the intent is a copy and I don't want to change behaviour in a naming pass. Return and parameter types in every public signature change to the real types. Callers that still pass or expect the old names will need updating. That probably covers more of the activities than the files already in flight, and I still need to check them.

The behaviour to preserve is concrete. In `createColumnDataWithMarks` there is one column per tree node and one subcolumn per mark. Each subcolumn takes its score from `charList[j]` and its colour from the mark. The axis label position equals the loop index and the label text is the node's `text`. An empty node list must still produce data with both axes attached. The Y axes keep their blank full-width name and their max-label-char values of 2 and 3.

A test should pin down the following. `createLineData` returns exactly one line with 24 points whose x values run 0 to 23 and whose y values are all 0. That line has the square shape and the cubic, label and point flags set. `createColumnDataWithMarks` with two nodes and three marks yields two columns of three values and two axis values with the node texts at positions 0 and 1. `createColumnDataWithAxes` and the axis builders set the expected names. `createColumnDataFromColumns` colours every value with the darken colour.